The core library's user-guide pieces, the timed tip bubble and the step-by-step overlay guide, have been reworked under new packages and names. The try-on mirror's guide helper still uses the old dialog, controller and builder, so the makeuptry module no longer builds against the core library. The helper should move to the reworked components without any visible change. The "more colors" tip must still show centered or to the left of the anchor and close after three seconds. The brand guide must still cover the content area, close on a tap and show the tip afterwards only when the page was ready.

UserGuideHelper does two things today. It builds a GuideTipDialog from a layout id with a duration of 3, then calls showCenter or showLeft on the anchor ImageView depending on `centered`. For the brand guide it builds a UserGuide.UserGuideBuilder rooted at android.R.id.content, with touch-dismiss on and auto-dismiss off. It keeps the result as a UserGuideController and reacts in the listener's onGuideDismissed. The core has replaced these pieces with a PopupWindow-based popup and a view-based UserGuide that has its own Builder, and the step type now lives in a `step` package. The helper's imports and calls no longer resolve.

I'm mapping each call to its new counterpart and keeping the meaning. setLayoutId becomes setLayout, and setDuration(3), create, showCenter and showLeft keep their names. On the guide, setRootViewId becomes setContainerId and setTouchDismiss becomes setCancelable. setAutoDismiss(false) stays. The field is typed as UserGuide itself, because no separate controller interface is left to hold. UserGuideListener stays in the `core` package, but its callback is now onFinish. I could wrap the new classes behind an adapter that keeps the old names, but that would only keep a dead API alive. Calling the new builders directly keeps the helper small.

The new semantics need checking. In the new UserGuide, dismiss calls onFinish only when a layer was actually added. Running past the last step goes through dismiss, so the "tip follows the guide only if onPageReady has run" logic still gets exactly one callback per shown guide. With cancelable set, a tap anywhere advances the guide, which matches the old touch-dismiss intent as far as I can tell. GuidePopup quietly returns when the anchor is null or has no window token. That matters if the helper calls showLeft or showCenter before the anchor is attached; the waitingForDisplay path probably covers this, but it still needs a look. The popup schedules its own dismissal when the duration is above zero, so three seconds still applies. BrandGuideView and any other step classes probably have to implement the step type from the new `step` package; I need to confirm that and update them if not.

A test should pin down the following. The centered flag picks the center layout and centered placement; otherwise the left layout and left placement. The tip closes on its own after its duration. The guide attaches to android.R.id.content and advances on any tap. After the guide finishes, the tip appears only when onPageReady has already run. TryMakeupPrefs.hideMoreColor and decrementBrandGuideCount are still called once per showing.